On Android 14 and newer, screens that listen for in-app broadcasts (special offers in StickersActivity, for example) crash or refuse to register. That happens when the app targets that level, because runtime-registered receivers must state whether they are exported. These receivers should work on new devices and keep working on older ones.

StickersActivity registers its receiver for EditorState.ACTION_SPECIAL_OFFER with the two-argument registerReceiver(receiver, filter), which carries no export flag. Once the target SDK is high enough, the platform throws a SecurityException on newer Android versions for a context-registered receiver that does not say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The same bare call is repeated across the app: MainActivity, SettingsActivity, SearchActivity, ContentActivity, several fragments and others. All of them need the same treatment. These broadcasts are app-internal actions, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which means importing android.os.Build here. ContextCompat.registerReceiver could hide the branch, but the inline check matches the pattern I'm applying everywhere else. A test should confirm that the activity starts on an API 34 device without throwing. On an older device it should still receive ACTION_SPECIAL_OFFER sent from inside the app.